In the call-buy flow, the quantity a helper adds to the cart is not what the spec sheet showed. This shows up most when the picked spec is sold in steps, such as the 二级果 10斤/箱 apples sold in steps of 5. The helper orders by one, so the cart should hold exactly the number on the sheet when 加入购物车 is tapped. A mismatch means the buyer is billed for a different amount than the helper saw. The test should use such a spec and check the stored cart quantity.

The `addToCart` helper in the call-buy test opens 选规格 on the goods row and waits for the wanted spec to appear in the sheet. It never taps that spec, so the sheet stays on whatever spec it preselects. It then taps + as often as asked, taps 加入购物车 and checks only the cart badge. Nothing looks at the quantity that reaches the backend. A spec with a step size could therefore store a number other than the one the helper saw, and the test would still pass. The settlement test uses 一级果 10斤/箱, which probably has no step, so it would not catch this anyway.

I am making the helper tap the spec row in `rv_type` inside the dialog, so the spec really is chosen. Before confirming, it reads `tv_buyNum` to get the quantity on display. After the badge updates, it takes the last `shopCar` row for helper2 from `BackendServer` and asserts that its `num` equals the shown text. This compares the backend against what the user saw, not against a number I compute. It covers the step case without the test having to know each spec's step rule, and it works the same whether `more` is zero or not. I compare text to text through `BackendServer.text`, because the stored value may be a number while the label is a string. The settlement test switches to 二级果 10斤/箱, with a comment noting that it sells in steps of 5 and the helper orders by one.

The app code that sets the initial count and the saved `num` for the helper still needs a look. That code is where the real fix lives. The test pins down that the sheet's quantity and the stored cart quantity match.